The discipline onboarding fragments are inconsistent with one another. Some observe view model state through a LiveData adapter and some collect it directly. Screen callbacks are named differently on every screen, such as onBackClick, onBackPress and onClickBack. Unify these so the screens follow one convention and are easier to maintain.

Today the healthcare professional fragment turns viewModel.state into LiveData with asLiveData and passes it to observeAsState. DisciplineSelectionFragment already uses collectState on the flow directly, so I'll adopt that. It removes a pointless adapter, and I expect it to recompose on each emission as before. The screen currently takes onBackClick and onSelectDiscipline. Across the sibling screens the same roles appear as onBackPress, onClickBack, onEvent and dispatchEvent. I'm standardising on state, onBack and push, because push already matches viewModel::push.

The effect collection calls effects() as a function. It needs to become the property form, effects, which the shared base probably exposes now; I still need to check that. The composable DisciplineHealthcareProfessionalScreen must rename its parameters to onBack and push, and so must its previews and callers. The other discipline fragments and screens change the same way. A UI test should check that the back action still navigates up and that selecting a discipline still pushes the event and drives the thanks-for-interest effect.